The eraser toggle on the paint screen's toolbar is still wired to older pieces of the codebase that have since been replaced. It extends a plain click listener and closes menus through an outdated call. It plays its blink sound with the old sound type and names its tween actions with opaque identifiers. When toggling, it swaps brush "settings" on a feature-flags holder instead of setting the eraser or current tool size on the drawing canvas. The toggle should behave like the other reworked toolbar buttons: hide the toolbar, play the blink cue, bounce, and switch cleanly between eraser and the previous tool at the right brush size.

Right now the listener in the eraser button's click handler bails out when `view.locked` is set, calls `view.closeMenus()`, and plays "/blink" if it exists, loading it as `Sound`. It then queues a scale-down/scale-back sequence on `view.eraserToggle` using `Actions.C`, `x`, `y`, `w` and `Interpolation.u`, whose meaning is unclear from the names. Inside the runnable it flips between eraser and the previous tool. It does this by pointing `view.brushState.current` at `eraserSetting` or `normalSetting` and toggling `erasing`. It then pushes the size to the slider via `applyBrush(view.brushSize(), view.palette.selectedColor)`. The screen now owns a `BrushCanvas canvas`, and brush size is meant to live there. The holder-of-settings indirection no longer matches how the screen models tools, so this listener has to follow.

I'll base it on `TouchListener` as `SliderDragListener` now does. I'll use `view.hideToolbar()`, and check and create the blink sound as `SoundEffect2` to match the asset types used elsewhere. For the animation I'll spell it out as `Actions.sequence(scaleTo(0.95, 0.95), scaleTo(1, 1, 0.2, bounceOut), run(...))`. The durations and scales stay as they are; only the readable names change. In the eraser branch I set `canvas.brushSize = view.eraserSize` and `erasing = true`. In the other branch I restore `view.previousTool` and set `canvas.brushSize` from `view.getCurrentToolSize()` with `erasing = false`. Writing the size directly onto the canvas is simpler than keeping two setting objects in sync. The alternative, keeping a holder with `current` pointers, would duplicate state the canvas already has.

The special-tool comparison becomes `view.textureTool`. Both branches still call `slider.setTool(tool)`, so behaviour there is unchanged. The final slider update becomes `view.setToolSize(view.getCurrentToolSize())` rather than `applyBrush` with the palette colour. Colour is probably handled elsewhere now, which I should confirm. One edge case is toggling off the eraser when `previousTool` was never set; it is only assigned in the eraser branch under a condition I'm not changing, so that still needs a look. The `System.out.println` stays as it is.

A test should pin down that two toggles return `currentTool` to the original tool. It should also check that `canvas.brushSize` equals `eraserSize` while erasing and the tool's own size afterwards, that `erasing` flips each time, and that nothing happens when `locked` is true.